The update dialog computes its download percentage and progress bar value through the project's own Util.minLong and Util.minInt helpers, even though the standard library already does the same job. The dialog should use the standard minimum so the project no longer carries duplicate utilities and reads like ordinary Java.

In UpdateDialog, once totalBytes is positive, the status text is receivedBytes * 100L / totalBytes capped at 100 through Util.minLong. The progress value is the int-cast quotient capped at 100 through Util.minInt. Both helpers only take the smaller of two values, which Math.min already does through its long and int overloads. The other code I am touching in this pass calls Math.min directly too, for example diagonalSize and the cipher suite name comparator. So I swap the calls and leave the arithmetic exactly as it is.

The order of operations matters and has to stay unchanged. The multiply is done on long before the int cast, as the existing comment notes, so large byte counts do not overflow. Passing a long and 100L keeps Math.min on the long overload, so the "%" string is still built from a long. A test should pin down that 0 gives 0, that a received count above the total is capped at 100, and that multi-gigabyte totals give correct values. After that, I need to check whether anything else still calls Util.minInt or Util.minLong before I drop them.